The generic error toast, "Something went wrong. Please try again later.", is typed out by hand in many activities and fragments, including the change-password screen. Every screen should show the same wording, and changing that wording should mean editing it in one place, not in each screen.

In ChangePasswordActivity the failure callback handles NoConnectivityException by toasting the exception message. Every other throwable falls to an else branch that toasts the literal "Something went wrong. Please try again later." The same literal appears in SearchFragment, LoginActivity, WatchLaterActivity, ViewAllActivity, HomeFragment, NotificationsFragment and ChooseLanguageActivity. It is used in both onResponse and onFailure paths. Keeping many copies invites drift the next time someone rewords it.

I'm adding a single ERROR_RESPONSE entry to the existing helper Constants object and importing it wherever the literal lives. A string resource would also work and would allow localization. But some call sites may not have a context handy in the same way, and this change is about deduplication only. The constant has to hold exactly the current text, so users see no change. A check should confirm that the failure toast text is unchanged. A grep should confirm that no copies of the literal remain in the files not yet covered.